Several screens, including the EQ settings screen, have stray statements that read DeviceManager.devices into a local HashMap and then never use it. Some also call getClass() on objects for nothing, or read constants they ignore. These leftovers make the code harder to follow and keep imports alive that serve no purpose. They should go, and every screen should behave exactly as it does now.

In EqSettingsActivity, the save path and the resume path each assign DeviceManager.devices to a local `deviceMap`, and nothing reads it afterwards. Both paths already get the address from DeviceManagerHolder.instance.address. Dropping those locals leaves DeviceManager and HashMap unused in this file, so both imports go too. The same pattern appears in the other activities, in DeviceListFragment, in EventViewModel, in SettingsCheckedListener and in CallbackRouter. Some of those also have unused reads of DEFAULT_INDEX, REQUEST_CODE or DEFAULT_TYPE_INDEX, or bare `DeviceManagerHolder.instance.getClass()` calls, so I clean them up together.

The one risk is side effects. Touching DeviceManager.devices or DeviceManagerHolder.instance could force class initialisation earlier than otherwise. Every site I'm changing probably touches DeviceManagerHolder.instance or calls a DeviceManager static right afterwards anyway, so any such initialisation still happens. I still need to check whether either static initialiser does real work. I'm deliberately leaving `repository.getClass()` in the EQ save path alone, since it isn't part of this cleanup. A test should confirm that resuming the screens still pushes the connection state into their live data, and that saving EQ still stores the gains locally.